In the nested adapter's view holder, the image field is called tvImage, which suggests a TextView when it is actually the album cover ImageView. Misleading names like this across the adapters make the binding code harder to read and easy to misuse. Each view holder field and parameter should be named for what it really holds.

Inside NestedAdapter, NesHolder declares two views: tvTitle, a TextView, and tvImage, an ImageView found by R.id.imageView. In bind, Picasso loads item.album_image into tvImage, using the default cover drawable as placeholder and error image. The "tv" prefix implies a TextView, so the name lies about the type. I'll rename the field to cover, since that is what it shows. I'm leaving R.id.imageView and the layout alone, because only the Kotlin name is misleading and changing the layout would widen the change for no gain.

The rename touches just the declaration, the findViewById assignment and the .into() call. Loading, sizing and the click listener behave exactly as before. The same cleanup fits the other adapters. In FollowAlbumsAdapter, title is bound to total_txt and shows the track count, so it should be named total. The FirstViewHolder constructor parameter itemTv should become itemView. Nothing changes at runtime, so a build that compiles and an unchanged album image are enough to confirm it.